The cost center report decides whether a cost line or invoice line falls on or before a given year/week when it removes free-of-charge quantities. That decision is made in four places, each with its own hand-written comparison of year and week. Keeping four copies of the same logic is error-prone: any fix or adjustment to how year/week ordering works has to be repeated everywhere. The report should use one shared year/week ordering rule in all four places, so the free-of-charge deduction behaves the same everywhere and stays consistent with the rest of the application.

In CostCenterReportProcess, four blocks marked "free of charge only" decide whether to subtract a quantity from a line. Two of them work on cost report info entries (costReportInfo), and two work on invoice line entries (ilA and iLA). Each block asks whether the entry's year/week is at or before the target yw. It does this with the inline expression "year < yw.year, or same year and week <= yw.week". If that holds, it reduces the quantity or billed quantity by qtyToRemove or qtyToRemove_forCC. The expression is duplicated verbatim, and other parts of the code base probably compare year/week pairs too, so the ordering rule can drift between places.

I'll route all four checks through ABSUtil.compareYearWeeks(year, week, otherYear, otherWeek), comparing its result with <= 0. That keeps the "on or before" meaning: a negative result means earlier, zero means the same week. I'm reusing the existing utility rather than writing a private helper in this class, so year/week ordering has one definition across the project. I still need to confirm that compareYearWeeks takes its arguments in this order and returns a negative, zero or positive value in the usual compareTo style. If it normalizes weeks differently, for example around week 53 or year-end rollover, the behavior here changes with it. That is intended, but worth checking against the current inline logic.

Nothing else in these blocks changes. The quantity subtraction, rounding and qtyToRemove bookkeeping stay as they are. A test should pin the boundary cases for both cost report info and invoice lines:
- Same year and week as yw: the deduction is applied.
- One week later in the same year: it is not.
- An earlier year with a higher week number: it is applied.
- A later year with a lower week number: it is not.